When a script runs several queries, the tooltips land on the wrong result tabs if any query, such as a computed select like count(*), opens no tab of its own. Each tab's tooltip should show the query that produced it. Separately, a batch execution should finish with "Process done" in the message label.

Right now the loop over queryStrVector calls ExecuteSql and then sets the tooltip at index i+1. That assumes tab 0 is the SQL result pane and that every query adds exactly one tab. A query that yields no tab, such as a computed select, breaks the assumption. After that, every later tooltip is one slot off, and setToolTipTextAt can be handed an index past the end. Instead of computing an index from i, I'll record tabbedPane.getTabCount() before ExecuteSql. If the count grew, I set the tooltip at that recorded index, which is where the new tab was appended. If nothing was added, I skip it. This also covers a pane that already holds other tabs.

In the batch-execution branch, I also need to set messageLabel to res.getString("Process_done") once the run completes. A test should run create, count(*), and two plain selects, then check for three tabs, with tooltips at 1 and 2 matching the two plain selects. Another test should check the label after a batch run.